In TImageDelta, the parameters of setNocamera and setNoshift are named camera and shift, even though passing true disables the camera setting or the camera offset. The names say the opposite of what the arguments mean, which misleads callers and readers. The parameter names should match their meaning, with no change in behaviour.

Today setNocamera(boolean camera) stores !camera into tStatus.camera, and setNoshift(boolean shift) stores !shift into tStatus.shift. The Javadoc already says true disables the feature. So the parameter name is the inverse of what the argument means, while the field it writes to carries the positive meaning. Renaming the parameters to noCamera and noShift makes the negation in the body read correctly. I am keeping the method names, because callers elsewhere probably use them, and renaming them would mean touching every call site.

Only the parameter name, its @param tag and its use in the body change. The inversion stays, so behaviour is identical, and no caller has to change since Java parameter names are not part of the call. This goes along with similar spelling and naming cleanups in the other classes. A test only needs to check that true sets the flag to false, and false sets it to true, for both methods.